The home screen assumes the recommendation endpoints always return at least three music picks, three video picks and three articles. When a server answers with fewer, such as two music items, one video or two articles, filling the home lists fails on the missing entries. The home screen should show whatever picks arrive, up to three, and leave the remaining slots alone. A test should cover a server that returns fewer picks than the layout has room for.

In FragmentHome, the music and video result handlers check that the list is non-null and non-empty. They then fill slot one, two and three straight from result[0], result[1] and result[2]. The article handler passes result.subList(0,3) to mHomeArticleAdapter. With fewer than three items, the indexing in the music and video handlers throws out of bounds, and so does subList. The non-empty check only protects the first slot.

For the music and video handlers I am adding an early return before each later slot: return when result.size is below 2 before slot two, and when it is below 3 before slot three. This keeps the existing slot-by-slot layout code unchanged. I am not reworking it into a loop over view arrays, which would be a bigger edit to code that otherwise works. Slots that are skipped keep whatever they showed before. That matches "leave the rest alone" and avoids guessing at an empty-state design. For articles, take(3) replaces subList, which fixes the bug in one call.

The test first waits for the normal load, meaning mMusicTitle3 has text and the article recycler has three children, and then settles. It builds short lists from IndexRepository using takeLast: two music items, one video and two articles. These go straight into the FragmentHome callbacks. The test then checks that the first two music titles match the music headers, that mVideoTitle1 matches the single video's header, and that the article list drops to two children. Importing TestSupport itself is needed for settle().